The launcher's Robolectric tests each carry their own copies of the same steps: starting the launcher, letting the main looper run, waiting for pages to come to rest, and touching the drag layer. The copies have already started to differ. For example, one settle loop waits a final 300 ms and another does not, and one start tears down the old activity while another does not. The tests should share one way of driving the launcher, so a fix or timing change made once applies to all of them.

In this home-screen test, start() calls LauncherStart.setUpHost(), builds and sets up the Launcher activity through Robolectric, and idles the main looper for 300 ms. A private idle() wraps shadowOf(Looper.getMainLooper()).idleFor. A private settle(PagedView) runs up to 200 frames of 16 ms. Each frame calls computeScroll until mScroller is finished and mNextPage is back to -2, and the loop ends with a 300 ms idle. The screen-edit and add-and-remove tests hold near-duplicates of this code, and they have drifted apart.

I am moving these steps into one shared driver class. This test then imports settle statically and delegates start() to it. This test's settle moves over exactly as it is, trailing idle included, so its page-swipe and fling tests should behave as before. The Looper, Robolectric and Duration imports are then unused here and can go.

One edge needs care. This start() always re-ran setUpHost and never tore down an earlier controller. The shared start instead takes the running controller. When that controller is null, it sets up the host. Otherwise it pauses, stops and destroys the old activity and builds a fresh one without redoing the host set-up. I pass mController in, so a first call in a test behaves as it did. I still need to check whether any test here calls start() twice and relies on the host being set up again. The screen-edit settle now also gets the trailing 300 ms idle, which probably only makes it steadier. After the move, the existing home-screen tests should pass unchanged.